The Robolectric activity tests for post creation, post editing and AI looks run under the default graphics mode, not native rendering. They should run with native graphics. When the media-removal count check in the create-post test fails, its message should explain why, using the view model's media items rather than a dump of the screen.

CreatePostActivityTest picks two media items through PickedMediaProvider. It then asserts that exactly 2 "Remove" texts appear, and on failure it reports driver.screenText(). The screen text tells me what was drawn but not whether the media ever reached state. I'll make the message the postMediaItems from the activity's createPostViewModel uiState. That separates "items never arrived" from "items arrived but didn't render". This means casting driver.current to CreatePostActivity and reading createPostViewModel.uiState.value, so the view model probably needs to be accessible from the test. The assertion itself, 2 and then 1 after "click Remove", stays the same.

Separately, I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the matching import. I'm doing the same in EditPostActivityTest and AiLooksActivityTest, probably so that rendering of media previews and the looks picker behaves more like a device. In the AI looks file I'm also renaming the helper openAiLooks to startAiLooks, so every caller there must be updated.